In the AEPS transaction response handling in ActionActivity, the local variable holding the result of processAepsResponse.getData() is called data1. The name says nothing about what it holds, and it is used many times across the cash withdrawal, balance enquiry and Aadhaar Pay success messages. That makes the message-building code harder to read and review. I want the variable to have a descriptive name that makes clear it is the AEPS response data. Behaviour must not change: every message should show the same text, amounts, balance and transaction ID as it does today.

Right now the success path gets the response payload with processAepsResponse.getData() and stores it in a final local of type ResponseData named data1. The switch then builds a different string for each case. Case 4 shows the bank balance. Case 6 is Aadhaar Pay. The case just above case 4 is cash withdrawal. Those strings call getTransactionValue(), getBankAccountBalance() and getWalletIpayId() on data1. The code works, but "data1" reads like a leftover numbered name. Inside these long string concatenations it is easy to lose track of where the values come from.

My plan is a pure rename to responseData, which matches the type and says what the value is. I could inline processAepsResponse.getData() at each use instead. That would repeat the call many times and make the already long concatenations even longer, so a single well-named local is better. I am not restructuring the switch or pulling out message-building helpers here. That would go beyond a readability fix and could change the message text by accident. The variable stays final and keeps its place right after the editText is cleared, so ordering and null behaviour are unchanged. If getData() returns null, the calls will fail exactly as they do now.

Every reference has to change in the same edit: the cash withdrawal block, the balance block, the Aadhaar Pay block, and anything in the default branch or later in the same scope that still uses data1. I will check that a compile shows no stale references and that responseData does not shadow another variable or field in the enclosing lambda or method. There is no logic to test. At most, an existing check on the produced strings for cases 4 and 6 and the withdrawal case should still pass with the same text.